FriendAcceptAction is cluttered with bare `"".length();` statements whose results are thrown away. They sit after method-handle lookups, inside the character-XOR loop, and after each friend-list update call in the accept path. They do nothing, make the file harder to read and review, and can trip linters that flag discarded results. The wanted outcome is that these no-op statements are gone while method-handle resolution, string handling and friend acceptance behave exactly as they do now.

The class has several spots where `"".length();` stands alone as a statement. They appear in the branches that pick findVirtual, findGetter, findStaticGetter or findSetter, and after the if/else that chooses between findVirtual and findStatic. Two appear in the while loop that XORs each char against keyChars. Others follow each of the four updateListNN calls in the non-lambda branch of the accept logic. Calling length on an empty string literal has no side effects, and the returned value is never used. So none of them affects control flow, state, or the value of methodHandle or sb. What they are for is unclear.

I plan to delete each occurrence and leave the surrounding statements alone. I could wrap them or add a comment, but that would keep noise that has no purpose. The only risk is an occurrence that seems to matter because it is the only statement in a block. I checked: every branch that loses one still keeps its assignment to methodHandle, and the loop still appends, then increments i and i1. No block ends up empty, and no brace or else attachment changes. The loop bound `i1 < length` and the `i % keyChars.length` index stay the same. The same statement probably appears in other classes in this codebase, and they should get the same cleanup for consistency. Those still need a look.

A test should confirm that the XOR string routine returns the same output for a fixed input and key before and after. It should also check that handle resolution picks the same lookup kind for each length value. Finally, accepting a friend, in the online case, should still run all four list updates and send the language message.